The face attestation screen won't build against the current project. It imports EventBus from a package that doesn't exist, and it calls TitleBar and ApiCalls methods whose names differ from the ones the rest of the app uses. It should compile and start face verification the same way the other screens do.

FaceAttestationActivity imports EventBus from events.EventBus. The other screens I'm touching, FaceResultActivity and WithdrawActivity, now use org.greenrobot.eventbus.EventBus. This screen also calls titleBar.setup, while the other screens call titleBar.initTitle with the same three arguments. startFaceVerify opens the session with ApiCalls.initializeSession, but AuthenticationActivity's face-check chain is switching to ApiCalls.getVideoData for the same step. So this file is out of step with the shared library and API names, and it probably won't compile. The fix is to align the names rather than add aliases in TitleBar or ApiCalls.

The edits are one-for-one: the import path, initTitle with the same arguments (back arrow on, title "刷脸认证", empty right text), and getVideoData with the same ResultCallback. The onSuccess handling stays unchanged. I still need to confirm that getVideoData returns the body shape that onSuccess parses. A build plus one manual face-verify run should confirm that the title renders and the session starts.